The settings screen that toggles personalized ads calls top-bar methods by short, unclear names (`s`, `h`) and overrides `initView` from a `BaseActivity` in the `common` package. It should use the readable QMUI top-bar API and the shared base activity's setup hook, matching the other screens, so it builds and stays maintainable.

SetPersonalizedActivity currently extends BaseActivity from the common package and sets itself up in initView. There it calls topBar.s("设置") to set the title and topBar.h() to get the back button. The other BaseActivity screens are moving to the same setup, with BaseActivity in the base package, init as the hook, and setTitle and addLeftBackImageButton on QMUITopBarLayout. If this screen alone keeps the old import and hook name, it probably stops compiling once the base class moves. Even if it compiles, the framework would likely never call its setup code.

So I switch the import to base.BaseActivity and rename the override to init. I swap s and h for setTitle and addLeftBackImageButton. The black title colour and the onBackClick wiring stay as they are. The personalized-ad state logic that reads AdManager2.isPersonalizedAdOn() is untouched. I still need to check that the new BaseActivity really declares a protected init(). A quick manual test should confirm the title reads 设置, the back button closes the screen, and the toggle icon matches the stored state when the screen opens.